Cancelling a phone-to-phone migration is unreliable. When the sender quits, the receiver is sometimes not told, or a stray "connection error" appears. Starting a new transfer soon after a cancel can have the new connection torn down by the previous attempt. A cancelled receive can leave behind files and database rows that should have been cleaned up. Several folders created in the same transfer can end up with the same identifier. I want cancellation to notify the other side cleanly and leave no partial data. A new session must not be disturbed by an old one, and every new folder needs its own identifier.

Right now `cancelSend` sets `cancelled` first and then starts a thread running `doCancelSend`, which sends packet type 9. That order is wrong. Once `cancelled` is set, the worker can treat the session as over and wind down before type 9 goes out, so the receiver probably never hears about the cancellation. The flag is set first only to keep the worker from reporting the closed socket as an error. That means it only has to be set before the socket closes, not before the notification. I'll move `cancelled.set(true)` into `doCancelSend`, after the type 9 attempt and before `lock.notifyAll()` and the close. The comment in `cancelSend` needs rewording to match.

The host and client workers share a lifecycle problem. If cancellation arrives while `serverSocket.accept()` or `connect()` is still blocked, the call can still return a live socket. The code checks `cancelled` and returns without closing it, so that socket leaks. It should be closed right there. Worse, each worker's `finally` clears `running` and calls `closeQuiet()` unconditionally. If the user cancels and starts again quickly, the old thread's `finally` can run after the new session has set up its socket and streams, and tear them down. I'll guard the `finally` so it only cleans up when `worker` is still the current thread. `worker` is written by the starting thread and read by the worker, so it has to become volatile. I considered giving each session its own object or a generation counter. The thread-identity check is smaller, and it fits the existing single `worker` field.

The receive side has a race between the thread saving incoming files and whoever calls `removeTransferredFiles`. The saving thread can insert a row into `PrivacySpaceUtils.fileTable()` and append to `transferredFiles` just after cleanup has iterated the list. That leaves an orphaned file and row, or throws a concurrent modification. I'll make `removeTransferredFiles` synchronized on the controller. The insert-and-track step will be synchronized on the same monitor, and it re-checks `cancelled` first. If the transfer was cancelled, it deletes the just-written file and returns without inserting. Either the file gets recorded before cleanup runs and cleanup removes it, or it never gets recorded at all. `folderIds` is read during the same cleanup, so both places that add to it must also synchronize on `this`.

Folder identifiers come from `System.currentTimeMillis()`. The receiver creates folders in a tight loop when it processes the album list, so two folders can easily share a millisecond. They then get the same identifier, and `folderIds` can no longer tell them apart. I'll remember the last identifier handed out and use the larger of now and last plus one. `creationTimestamp` keeps the real `now`, and the returned `AlbumEntity` must carry the same adjusted id so `folderIds` matches the inserted row. `lastAlbumIdentifier` itself isn't synchronized. I believe `createAlbum` is only called from the transfer thread, but that is worth confirming.

On edge cases: `saveFile.delete()` on the cancelled path runs while holding the monitor, which is acceptable since it is a single file. Calling `accepted.close()` or `connected.close()` can throw IOException, and that falls into the existing catch. That catch presumably stays quiet when `cancelled` is set. The worker check also means a worker that was superseded simply exits without touching shared state.

For tests, I'd pin down the following. Creating two albums within the same millisecond yields distinct, increasing identifiers, and the returned entities match the database. Cancelling mid-receive leaves no file rows or files for items that finished after the cancel. A cancel followed immediately by a new `startHost` or connect keeps the new session's socket open after the old thread finishes. The sender's cancel delivers type 9 before the receiver sees the socket close, with no error posted on the sender.